Image loading in the gift chat item, and across the room and list adapters, goes through single-letter calls on an unclear `i_2` type. It is hard to read and hard to maintain. These calls should use the standard, readable Glide API while keeping the same loading behaviour.

Right now GiftChatItem loads the sender's avatar with `i_2.b(context.getApplicationContext()).a(url).h().a(holder.a)`, and only when the avatar string is non-empty. The names tell a reader nothing. The call sites in other files suggest what each one does. `b` takes the context the way `Glide.with` does, `a(String)` is the load, `h` is the bitmap mode, `a(int)` is a placeholder, `c` is centerCrop, `a(int,int)` is override, and the final `a(view)` is into. I will map each one to the public Glide name and keep the same steps in the same order, so nothing about behaviour changes.

Here that gives `Glide.with(context.getApplicationContext()).load(sender.getAvatar()).asBitmap().into(holder.a)`, plus the import change. The same rewrite is needed in GoldMatchPopup, BaseChatItem, RepresentListAdapter, StarRankAdapter, NewUserGuideAdapter and RoomBannerWebManager. I should grep for any `i_2` use left behind. A quick check that the avatars still show is enough of a test.